Callers in the app still reach the smart-home SDK's repositories and controllers through Java-style getter calls such as `IoTCoreSmartHome.getSceneRepository()`. The SDK now exposes these as Kotlin properties. The app should use that property access everywhere so it keeps compiling against the SDK and reads as idiomatic Kotlin.

`GlobalSceneViewModel` calls `IoTCoreSmartHome.getSceneRepository()` in three places. It registers itself as an observer in `init`, removes itself in `onCleared`, and reads `currentHashMap` in `getCurrentScene`, where it sorts the values by `sorting`. I am switching each call to `IoTCoreSmartHome.sceneRepository`. Probably the SDK object now declares these as properties. Behaviour stays the same: the same repository instance is registered and unregistered, and scenes are still sorted in ascending order.

The same rename applies to every other accessor the app uses. `OneShotControlViewModel` reads the scene count. `GlobalSmartSleepViewModel` uses the smart-sleep repository. The electricity pages use the group and statistic controllers. Each of these moves to property syntax, and any other call sites need a project-wide search. There is no new logic to test. A build against the updated SDK plus a quick check that scenes still load in ascending sorting order and that observers detach on clear is enough.